Sending a chat message or writing a comment crashes when the server returns a link attachment that has a URL but no fileKey. Such links should come back as a usable remote file, keyed by their URL, instead of failing the whole send.

Right now the send-message service turns each attachment into a ChatRemoteFile. When the fileUrl is non-empty and the fileType is AttachmentResponse.FILETYPE_LINK, it uses file.fileKey!!. The comment above it says a null fileKey throws in both branches. So a link the server sends back without a key kills a message that was otherwise delivered. Link attachments are really identified by their URL, so I'll key the file by fileKey ?: fileUrl. In that branch the `!!` on fileUrl can't fail, because the guard already checks that it is non-empty. The non-link branch still gets a null fileKey, so I'm not changing its behaviour, only the comment about the link case.

The write-comment service has the same mapping, so it needs the same fix. I'm also switching from response.throwNetworkIssue() to throwNetworkIssue(response), which is changing across the browse, edit and exist services too. I'm adding an import for ReworkChatMessageRequest, and whether it is used still needs checking. A test should feed in a link attachment with a null fileKey and check that its key equals the URL. It should also check that a link with a key keeps that key, and that a missing size becomes 0.